The event bus's entry points for getting a typed proxy and for posting a sticky event are being renamed, and this screen still uses the old names. Both device-data hand-offs before routing must keep working, because the next page registers late and reads the data then.

Today both branches get a proxy from EventBus.postSticky(DeviceDataReceiveEvent::class.java). They cast it to DeviceDataReceiveEvent and call onDeviceDataReceive(device!!, info!!) before the route starts. The comment says this has to be sticky, because the next page registers its listener only after the post. The same bus rename reaches the other callers. Their plain post(...) calls become get(...), so this file has to move to the new sticky entry point, getPosterChannel. I could keep old-name aliases inside the bus instead. I would rather update every caller so there is a single name for each behaviour and the plain and sticky paths stay clearly apart.

The one real risk is semantic. I still need to check that getPosterChannel keeps the sticky delivery that postSticky gave. It should not simply forward to subscribers that are already registered. If it did, the next activity would miss the data. The cast and the force-unwraps do not change. A test should register a DeviceDataReceiveEvent subscriber after this call runs and confirm that it still gets the same device and info.